The performance list shows stale data as rows scroll. A row for an item whose status is not "7" can keep the green status text and the visible score block from a completed item bound earlier. A shop name with no Chinese characters can show the previous row's shop. Part-time score lines can linger when the part-time status is not "7", and the main score view can keep old text. Every row should show only its own model's data, however the views are reused, so users are not misled about scores and completion.

In the adapter's bind code, the status label and the score block are changed only in one direction. When `performanceModel.status` equals "7", `tvStatus` gets the `col_4ba634` colour and `llPerformanceScore` becomes visible, and there is no branch for any other status. RecyclerView reuses views, so once a holder has shown a completed item, every later item bound to it inherits the green text and the visible score block. The same one-way pattern shows up in three more places. `tvShop` is set only when the shop string matches the CJK pattern. The part-time score views `tvJianZhiPerformanceScore` and `tvJianZhiPoint` are shown when `status_jz` is "7" and never hidden. In the branch without a part-time job, `tvPerformanceScore` is never written.

The fix is to make every bind write every view it touches. For the status colour, the reset needs a "normal" value. I could hard-code a colour resource, but I don't want to guess what the layout declares, and a plain int would also drop any state-dependent colours. So I'll keep a `ColorStateList` field and fill it lazily from `tvStatus.getTextColors()` the first time a row is bound, before any colour is applied. The non-"7" branch then restores that list. Because the capture happens before the green is set, it holds the layout's value even when the very first row bound is a completed one. All rows inflate the same layout, so one captured value serves every holder. The non-"7" branch also sets `llPerformanceScore` to GONE. I'm assuming the layout hides it by default, since it is only ever made visible. I should check the layout XML to confirm that.

For the shop, the non-matching case should clear `tvShop` to an empty string. The existing behaviour of showing the shop only when it contains an ideograph stays as it is. For the part-time branch, `tvJianZhiPerformanceScore` and `tvJianZhiPoint` get set to GONE when `status_jz` is not "7". I also want `tvJianZhiOtherScore` explicitly set to VISIBLE in that branch. The comment on the other branch says it hides the part-time container and its children, so it probably hides this view too. A holder that goes from a row without a part-time job to one with a part-time job would then keep it hidden. I'll check the exact set of views that branch hides. For the path without a part-time job, `tvPerformanceScore` should be set to an empty string, because there the score lives in `tvPoint` and any leftover text would be wrong.

The comments next to these spots describe the bugs, so they need rewording to describe the new behaviour. Otherwise they would contradict the code.

Some things remain as they are. The status lookup indexes `strs` with `Integer.parseInt(status)`, and the month split still relies on a '-' being present. This change doesn't touch either, and I won't widen it.

A test should bind a status-"7" model and then a non-"7" model to the same holder. It should assert that `tvStatus` has the original colours again and that `llPerformanceScore` is GONE. It should bind a row with a CJK shop and then one without, and expect `tvShop` to be empty. It should check that the part-time score and point views are GONE when `status_jz` is not "7", that `tvJianZhiOtherScore` is visible again after a row without a part-time job, and that `tvPerformanceScore` is empty in the path without a part-time job.